In FileDownloadClickListener, the local holding the file click listener is named clickListener2. The name says nothing about what it holds, and it sits near another listener local, so the click path is harder to read than it should be. It should get a name that says what it is. Behaviour must not change.

The handler casts layoutListener to a FileLayoutListener. It then takes the outer view's file click listener from getOnClickFileListener() into clickListener2. If that listener is non-null and the tapped index is within getOtherFiles(), it casts the listener to SmsComposeFragment and continues only while the fragment is added. The trailing 2 reads like a leftover from a naming clash and hides that this is the MessageItemView.FileClickListener. I'll rename it fileClickListener, which follows its type. That matches how the other click handlers name their locals after the listener type, for example imageClickListener in the multi-image case.

This is a rename only. The null check, the index bound and the cast to SmsComposeFragment keep their current meaning. I need to check that fileClickListener does not shadow another name in this scope. No test should need to change. Existing click-path tests, if there are any, should still pass as they are.